ImageTextBinding2 inflates the `imageText` layout, which is the layout of the first image-text binding, instead of its own. Its Javadoc names the same layout. The second binding has a layout of its own, `image_text2`. The binding should inflate that layout so its views match what it is meant to bind.

Today ImageTextBinding2.inflate calls inflater.inflate with Layout.imageText, and the class Javadoc links to Layout#imageText too. So the second binding reads its views from the first layout's XML. Its fields, the ScrollView root and any children, probably come from `image_text2`. The bind step could then fail or pick up the wrong views. The cause is a layout id left over from the first binding. The Layout class has no constant for `image_text2` yet, so I need to add `imageText2`, pointing at `com.is.android.R.layout.image_text2`, next to `imageText`. Then I point both inflate and the Javadoc at it.

I could inflate `R.layout.image_text2` directly, but every other binding goes through the Layout indirection, so I follow that pattern. The `attachToParent` handling and the rest of inflate stay as they are. A test should inflate ImageTextBinding2 under Robolectric and check that the root is a ScrollView and that the bound views are not null. That pins the binding to the right layout. The bind lookups still need a look, to confirm their ids exist in `image_text2`.